The app's server address is written out as a literal string in many separate getService calls and URL assignments across activities, services and the camera manager. Changing servers means hunting down every copy and risks missing one. Every call should read the address from one shared place.

Right now ProblemTraceActivity builds its MessageService through ServerUtil.getService with a hard-coded address string. That call sits where the stored messageId and the user id are packed into an AccountMessageExt. The same literal is repeated in FireService, OtherActivity, SiteManageActivity, EnterpriseInfoActivity, CameraManager, MainTab, MainActivity, FirePlanActivity, NotifyActivity and probably more places. The project already has an HttpAPI class in com.project.phone.http, so I point every call at HttpAPI.BASE_LOGIN_URL. A new per-class constant would only spread the duplication around, and so would a second config class.

In this file the only changes are the import and the argument. The messageId default of an empty string stays as it is. I still need to check that BASE_LOGIN_URL holds the same value as the old literal, and that it is the right base for MessageService and not only for the login endpoints. I also need to grep the project for any copy of the literal that is left. A test should confirm that a service built here targets the same host as before.